Several fragments cast `mActivity` to `Context` every time they pass it anywhere. This happens when they load JSON assets, build the champion, item and comps adapters, and open `PickChampionSuggestionActivity`. The casts add noise, can trigger redundant-cast warnings, and hide what type `mActivity` really has. The team-suggestion, comps and param screens should pass the activity straight through. The param screen's asset parsing should also read more simply. Behaviour must not change: assets load, lists populate, and the pick screens open exactly as before.

Today `LolTeamSuggestionFragment.initData` writes `mActivity as Context` in every Context-taking call. That covers `LolChampionPickAdapter`, `LolItemPickAdapter`, `Util.loadJSONFromAsset` for "test_comps" and `LolCompsAdapter`. The two click listeners in `setClickListener` do the same when calling `PickChampionSuggestionActivity.startScreen`. `LolCompsFragment.initView` and `ParamFragment.initData` repeat the pattern. Each of these files imports `android.content.Context` only to support the cast. The cast only does something if `mActivity` is declared as something other than a non-null Context subtype. So the real question is how `BaseFragment` types it, and that needs a look and probably a matching adjustment there.

I want `mActivity` exposed from the base class as a non-null activity type. Then every call site can pass it directly, and the compiler, not a runtime cast, guarantees it is a Context. The alternative would be to keep the casts or add a local helper in each fragment. Either way the same boilerplate stays spread across screens and the type stays vague. Fixing the declaration once removes the reason for the casts everywhere. The now-unused `Context` imports go away with them. In `ParamFragment` I also drop the temporary `paramDataFromAsset` and assign the Gson result straight to `allDataUtilParam`. The result is the same, only shorter.

There is one edge case. If `mActivity` used to be nullable, `as Context` would throw on null. With a non-null declaration, that failure would instead show up wherever the base class sets the field, or at first access if it is lateinit. Either way these fragments only use it in `initData`, `initView` and click handlers, after attachment. The comments in `ParamFragment` already say `initData` must run after the view exists. Other fragments beyond these three probably use the same cast and should be cleaned up together, so the base-class change doesn't leave warnings behind.

Checking this mostly means confirming the build compiles without the casts. Beyond that, I should confirm that each screen still behaves the same. The suggestion screen should parse "test_comps", run `genDataComps` and fill `rclSuggest`. The comps list should still bind. The param tables should still load from "utility". Both add buttons should still open the pick screen with the CHAMPION and ITEM types respectively.